When you refresh the wallpaper grid while a "load more" page is still downloading, that page gets appended to the new list once it arrives. The grid then shows stale or duplicated wallpapers in the wrong place. Late pages that belong to a list that was replaced should be ignored.

In WallpaperListFragment, loadMore(start) asks moreLoader.fetchWallpapersOrCache for the next 5 wallpapers. In onLoaded it stops the refresh spinner, casts adapter to WallpaperListAdapter, calls addItems, and swaps the same adapter back in so the grid redraws. The callback reads the adapter field when the response arrives, not when the request was made. A refresh probably assigns a new adapter to that field. A page requested for the old list then lands in the new one, at an offset that no longer matches.

I'll capture the current adapter in a final local before the fetch. In onLoaded, if the field no longer refers to that same object, I return early. The spinner is still cleared before the check, so the UI does not stay stuck refreshing. Comparing adapter identity is simpler than tracking a generation counter, and it follows the same fix the blog screen uses. I still need to check that every refresh path creates a new adapter. If one reuses the old adapter and clears it, this check won't catch the stale page. A test should start a load-more, trigger a refresh before the callback fires, then deliver the old page and assert that the new list stays unchanged.